The home feed fragment does not build against the protocol classes. Everywhere else, including the new request helpers, the click listener and the app managers, the messages and enums are used as members of the `CSProto` class. This fragment instead names them as separate top-level types with a dollar sign in the name, such as `CSProto$RecommendStruct` and `CSProto$PageParam`. The home page needs to compile against the same protocol classes as the rest of the app, so it can receive login, follow, recommend and feed replies and pass page params to the shared helpers. Its behaviour should stay the same.

The fragment refers to every protocol type with a dollar-sign name: imports like `CSProtocol.CSProto$FeedStruct`, fields of type `CSProto$PageParam` and `CSProto$FamilyStruct`, casts of `msg.obj` to `CSProto$DefaultLoginSC`, `CSProto$GetFeedDataSC` and the others, and enum lookups like `CSProto$eAction.valueOf(1)`. In Java source a `$` is just an identifier character. So these names point at top-level classes in the `CSProtocol` package. The protocol is probably generated as one outer `CSProto` class with nested messages and enums. That is how the companion code treats it: `MessageRequests` takes a `CSProto.eAction` and a `CSProto.PageParam`, and `ListItemClickListener` checks `instanceof CSProto.FeedStruct`. The dollar names probably resolve to nothing, and the fragment cannot compile.

The fix is mechanical. I import `CSProtocol.CSProto` and write each use as `CSProto.X`. This matches the style of the new helper classes, so the fragment and its helpers share one spelling. I also keep imports of the nested types themselves (`CSProtocol.CSProto.FeedStruct` and so on) in place of the old dollar imports. The code uses qualified names throughout, so these imports are not strictly needed, but they do no harm. Another option is to import only the nested types and use bare names like `FeedStruct`. I prefer qualified names because the fragment also deals with views and adapters, and `CSProto.` makes clear which types are wire messages.

No logic changes with the rename. `updateRecommend` still switches on `getActionType().getNumber()` and filters users by relation numbers 4, 2 and 0. `findGroup` still scans the family's groups linearly and returns null when the family or group is missing, and the click handler still looks up ids 889 and 890 and does nothing on null. The message handler still dispatches on `arg1` values 1, 303, 300 and 301 and null-checks each cast result. `requestAction` and `sendVideoUserAction` still pass `valueOf(1)` and `valueOf(2)`. I need to confirm that the generated enums still expose an int-taking `valueOf`; the old code already relied on it, so the new code changes nothing there.

Typing matters at the seams with the helper package. The static accessors `getTopPageParam` and `getBotPageParam` exist so code in the `unnamed` package can read the fragment's page params. Their return type becomes `CSProto.PageParam`, which is the type `MessageRequests.requestFeeds` and `requestRemind` take, so those call sites line up. `sendAction` and `sendVideoAction` need `CSProto.eAction` and `CSProto.eVideoUserAction`, which the fragment now passes. The casts of raw `Object` items in the recommend and feed loops must use the same nested types that `HttpHelper` parses into. Otherwise they fail at runtime even though they compile.

Other files probably still use dollar-sign names too. Any other fragment or adapter that reads these replies or the family struct needs the same rename, and I will search the project for `CSProto$` to catch them. The `Iterator` and raw `List` usage stays as it is, since tidying generics is a separate job.

For verification, the main check is that the module compiles with the fragment and the `unnamed` helpers together. Beyond that, a test should confirm that a `GetFeedDataSC` delivered with `arg1` 301 casts cleanly, and that `findGroup` returns the group with the matching id, or null when the family lacks one. It should also check that the page param returned by `getTopPageParam` can be passed straight to `requestFeeds`. These are the places where a type mismatch would surface.